The activity screens wrap every findViewById lookup in an explicit cast, as in (AdView) findViewById(...) and (TextView) findViewById(...). These casts are redundant and are probably flagged as warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In Pathinaalu, onCreate fetches the ad view with an explicit (AdView) cast, and showDescription fetches the description TextView with a (TextView) cast. The generic findViewById, which newer AndroidX and AppCompat libraries provide, infers its return type from the assigned variable, so both casts add nothing. The fix is to drop the casts and keep the typed local declarations. I don't want to switch to view binding or change the layout or ID constants. That would be a much larger change than removing the noise.

Behaviour stays the same. A missing view still gives null, and a wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. The same cleanup applies across the sibling activities. In Ettu a comment mentions "the cast", so its wording needs to change too. No new test is needed. The screens should still build, load their ads and show the same text.